The remote hooks on RemoteInstrumentation are documented and named in a way that does not match how they are used. The parameters are called envelopeContext and messageContext, id and startMillis. The comments say remoteDeserializeContext gets the unique id that was passed to remoteMessageSent, and that the last argument is a start time in millis. Implementers read these as a contract and build the wrong thing. The hooks' parameter names and comments should describe what is really passed: the message, its context, its serialized size and the time taken. They should stay consistent with the implementing classes.

Today the abstract class declares remoteMessageSent(envelopeContext, messageContext, id, startMillis) and remoteDeserializeContext(buffer, id). Its comments claim the id pairs send with receive and that startMillis is a start timestamp. The implementations disagree. EmptyRemoteInstrumentation names them context, envelope, serializedSize and localTimestamp in one place, and recipient, envelope, context in another. remoteMessageCompleted even ends in remoteSystemMessageTraceContext. Each class has its own vocabulary, and the base class's is the least accurate. That matters because the base class is where an author of a new instrumentation looks first.

The int passed around is really the serialized size. remoteDeserializeContext should read that many bytes back, in the layout remoteSerializeContext wrote, rather than match anything up by id. The long is a duration, and I will document it as nanos, or 0 when timing is off. I should check the call sites that compute it to be sure the unit is nanos. The remoteSerializationTimingEnabled flag probably decides the 0 case. I will also reword the remoteActorTold comment so it no longer names envelopeContext or messageContext, and say plainly that the context goes to the later hooks for that message.

I could rename the methods or add clearer overloads, but the types and meaning do not change. Java overriding ignores parameter names, so renaming only the parameters keeps every existing subclass compiling, with no change in behavior. I will settle on one set of names and use it in both the base class and EmptyRemoteInstrumentation: recipient, message, sender, context, size, time. Ensemble's forwarding methods probably need the same names so that the delegation reads right. The cluster hook parameters in those classes drift the same way, and I will align them with the base declarations while I am there.

No behavior changes, so a test should pin down the documented contract. The size handed to remoteDeserializeContext should equal the number of bytes remoteSerializeContext wrote. The time passed to remoteMessageSent and remoteMessageReceived should be 0 when remoteSerializationTimingEnabled returns false. remoteMessageReceived and remoteMessageDispatch should accept a null message.